When a sound resource cannot be turned into a player, the loader quietly skips it but leaves the input stream it opened for that resource open. This happens for both the wav and the MIDI paths. On a memory-limited handset, each failed sound then holds a stream for nothing. Streams from failed loads should be released, and loading should otherwise behave as before.

In the wav branch, the inner catch around `Manager.createPlayer(stream, "audio/wav")` swallows the exception and does nothing with `stream`. In the MIDI branch it is worse: the stream comes straight from `resources.openResource(soundId)` inside the `createPlayer` call, so no reference is kept and the stream can never be closed. My fix is to close the stream in each failure path. On success the player still owns the stream, so I must not close it there. For MIDI I'll hold the opened stream in a local, `midi`, so the catch can reach it.

Each `close()` gets its own empty try/catch. A failing close, or a null stream, must not escape and must not disturb the slot logic: `midiIndex` stays unadvanced, so the slot is reused. The MIDI catch also covers the prefetch/realize work after creation, so a stream is closed there too; that player is abandoned anyway. Moving `openResource` outside the try means any exception it throws is no longer caught here. I still need to check whether it can throw. A test should force `createPlayer` to fail and assert the stream was closed, and check that successful players keep theirs open.